The color conversion call from React Native does nothing for "rgb2Hsl" and "hsl2Rgb": the callback never fires, so the JS side waits forever. Both conversions should answer through the callback the way the other types do, so color pickers can work in HSL.

Right now convertColor dispatches on type, but the "rgb2Hsl" and "hsl2Rgb" branches are empty. A JS caller asking for either never gets its callback invoked, so the promise or UI waiting on it simply hangs. The other branches (hsv2Rgb, rgb2Hsv) already parse the JSON with mGson, convert, and invoke the callback with 0 and a JSON result. I'll follow that same shape rather than inventing a new reply format.

Instead of hand-writing the HSL math I'll use androidx ColorUtils.RGBToHSL and HSLToColor. The units need care. ColorUtils returns saturation and lightness in 0..1, and the JS side probably expects percentages. So I scale them by 100 going out and divide by 100 coming in, and hue stays in degrees. Going back to RGB, I take Color.red, green and blue from the packed int. I use the fully qualified com.velrivik.lib.rn.HSL, probably to avoid a name clash. A test should round-trip a few colors such as pure red, grey and white, and check that s and l come back as 0..100 values.